On the new-character screen, picking a different background (creature type) reloads the list of origins and the game's chosen origin changes, but the origin spinner keeps showing its old position or stale text. The spinner should always show the origin the player will actually start with.

Right now bindSpinner sets the spinner's selection from the ObservableInt once, at bind time, and then only forwards the item-selected listener. Nothing ties the index back to the view. When the helper switches the player type, it reloads originKeys and sets GameSettings.playerOrigin to the entry of the new list at findOriginIndex. The spinner never hears about it: its adapter isn't told the data changed, and its selection isn't moved. The same gap would hit any spinner whose index the helper changes in code.

I'll make the binding two-way. The fragment watches the index and calls setSelection whenever it changes. The wrapped listener writes the user's pick into the index before calling the original listener. On the helper side, after loadOrigins it needs to call notifyDataSetChanged on originAdapter and set originIndex to the found index. A pick that writes back the same value should probably just echo through harmlessly. The test should pin this down: pick type 3 and then type 0, starting from origin 3, and check that the spinner's selected text matches the name of the creature type for GameSettings.playerOrigin after each switch.